In the gift-message colouring code of the friend message fragment, the index of the gift name's start is held in a variable called `start1`. The name says nothing about what it holds, so the chain of `indexOf` calls that builds the coloured spans is hard to follow. A maintainer wants that variable to say what it means, with the colours produced left exactly as they are.

The span-building block finds several positions in `ssb` with nested `indexOf` calls. `start` marks where the sender/glory part begins. A second value, `start1`, is the index of the space that comes right before the gift name. That value is used four times: to start the red span at `start1 + 1`, to search for the following comma that ends the gift name, to end the white span that runs between the glory text and the gift name, and to start the trailing white span from that comma to `ssb.length`. The name `start1` reads like a counter or a second copy of `start`, so a reader has to trace the nested lookups to learn that it is tied to the gift name. I'll rename it `giftNameStart`, which matches the "礼物名称" comment above it. It is strictly speaking the index of the space before the name, but the `+ 1` at its use makes that clear enough.

The work is a pure rename. Every use has to change together, and the order and values of the `setSpan` calls must stay the same. The fragile spots stay as they are: the `lastIndexOf("个")` span that throws when the character is missing, and the null sender name. A test, if one exists, should check that the same spans cover the same ranges for a sample gift string before and after the rename.